The view binding for the associated-room row in GroupAssociateLantaRen resolves its child views through R.ViewIds, and the same holds across many other bindings and a few views. The resource class exposes view ids under R.id, so these references do not resolve and the module does not build. The references should point at the correct id class, so the project compiles and the existing lookups keep working.

Today GroupAssociateLantaRenViewBinding.bind reads associate_room_arrow, associate_room_head, associate_room_level, associate_room_name, associate_room_online and associate_room_tag through R.ViewIds. It passes each into ViewBindings.findChildViewById and breaks out of missingId on the first null. The standard nested class for view ids in Android's R is id, and R.ViewIds is probably not generated, so the compiler cannot resolve it. The clean fix is to change each reference to R.id. Adding an alias class would only hide the mismatch. The lookup order, the null checks and the missingId exit all stay the same, so the exception still names the first missing id in field order.

The same wrong name shows up in many other bindings, such as RedPacketDetailCoinViewBinding, ActivityShopBinding and RocketToastViewBinding, and in TextActionProvider's findViewById call. Some of them use the fully qualified com.talvodex.galsario.ru.R.ViewIds, and that form needs the same change, keeping the package prefix. I still need to search the whole project for any remaining ViewIds usage. A clean build is the main check. A binding test could also inflate the layout and confirm that bind returns non-null views.